MyRemoteActivity's view binding looks up its four text views (pinch-to-zoom, settings, day/night and menu) through R.ViewIds, not through the standard R.id resource class. The other binding classes use R.id, and this one needs to match them. The text views must resolve against the real layout ids so the class compiles and binds consistently with the rest of the app.

The MyRemoteActivity_ViewBinding constructor fills pinchText, settingsText, dayNightText and menuText by calling Utils.findRequiredViewAsType with ids from R.ViewIds. The related binding classes, such as RemoteFragment_ViewBinding, RecurringPayFragment_ViewBinding and the movie view holder binding, are being moved to butterknife.internal.Utils and R.id. R.ViewIds probably does not exist as a generated resource class, so this file would not compile or would bind against the wrong constants. This file already calls Utils, so the only fix needed here is the id source. I am keeping the same id names: pinch_to_zoom_text, settings, day_night_text and menuText.

I considered adding an alias class named ViewIds. I am not doing that, because R.id is what the Android build generates and what the sibling bindings use. I should still check that the Utils import in this file points at butterknife.internal and that the layout declares all four ids. A useful test inflates the activity layout and asserts that all four fields are non-null RobotoTextView instances.